Sorting by several fields breaks when the direction list has spaces after its commas, such as "asc, desc": the second direction is not read, though the field names next to it are trimmed. Also, the list query should read through the storage layer's select, like other reads do.

When the sort spec is built, the field and direction strings are split into parallel arrays. Each field name is trimmed, but each direction is passed untrimmed to Sort.Direction.fromString. So " desc" probably fails to parse, and one stray space makes the whole sort request fail. I trim the direction the same way as the field. Fields beyond the number of directions still fall back to Sort.Order.by with its default order. Directions beyond the number of fields are still ignored. A test should give spaced input for both lists and check that each field gets its own direction.

After the criteria are converted, the data list comes from this.query(session, query, collectionName, classzz). I want it to come from this.storageQuery.select(query, classzz, collectionName, 1) instead, so this read takes the same path as the rest of the storage access. I still need to check what the final 1 means to select and whether the session is used anywhere else. The plugin loop that runs afterward should stay as it is.